Several Robolectric tests (video, image, scan and OCR photo picking) each copy the same reflective block to simulate a user ticking one item in the PictureSelector album and tapping 完成. That block looks up the private onResult(List) on PictureBaseActivity, makes it accessible, and invokes it with a one-item list. The copies should live in one place, so each test reads as a single "user chooses this item" step and any change to the album's result path is fixed once.

Right now MediaVideoTest builds a PictureSelectorActivity from the started intent. It then fetches PictureBaseActivity.onResult(List) through getDeclaredMethod, calls setAccessible(true), and invokes it with a new ArrayList wrapping Collections.singletonList of a LocalMedia built by parseLocalMedia. ScanTest, MediaImageTest and OcrChoosePhotoFragmentTest carry nearly identical blocks. Each has its own comment or none, and each has its own imports of Method, List, ArrayList and PictureBaseActivity. The cause is plain duplication of a workaround for a private method. I'm putting it into AppTestSupport, which already holds shared test helpers, as a static method that takes the album Activity and a single LocalMedia. Taking Activity rather than PictureBaseActivity matters. MediaImageTest and the OCR test declare the album as Activity, and Method.invoke accepts any Object, so no cast is needed.

The helper wraps ReflectiveOperationException in an AssertionError. The caller then no longer needs to declare checked reflection exceptions. A failure still shows up as a clear test failure, for example if the library renames onResult. In MediaVideoTest I replace the block with a single call. The reflection import goes, and AppTestSupport is imported; the PictureBaseActivity import stays because the album variable is still typed that way. The other tests need matching cleanup. Behaviour should stay the same: the existing assertions on the gtemp:/// path and copy length in this test, and on the replies in the others, already check that the chosen item reaches the result path.